The Facebook manager's deferred-post state uses confusing names. Bytes queued by the upload path sit in "photo" fields, and bytes queued by the share path sit in "image" fields. That is the reverse of how the agent and its runnables name the same two paths. Please make the names agree across the plugin so the two deferred uploads can't be mixed up, with no change in behaviour.

Today, when publish permissions are missing, FacebookManager's upload path stores its bytes and caption in pendingPhoto and pendingPhotoCaption. Its share path stores them in pendingImage and pendingCaption. SessionCallback then replays photo through uploadPhoto and image through sharePhoto. So the wiring works, but it is backwards compared with FacebookAgent. There, PostImageRunnable leads to uploadPhoto and PostPhotoRunnable leads to sharePhoto. The caption field also lacks an "image" prefix that would pair it with its bytes. Anyone touching this is likely to cross the fields. I am already renaming the agent's session field to manager and tidying the agent's pending fields, so this is the moment to line the manager up too.

I'll rename by meaning rather than rewire behaviour: image goes with upload, photo goes with share, and the caption field becomes pendingImageCaption. FacebookManager's declarations and the two deferral sites change with it. In SessionCallback I keep the existing shape. It snapshots every pending field, clears them all before replaying, so a replay that defers again isn't wiped, and keeps the same order: score, achievement, feed, upload, then share. A test should defer each photo path without publish permission, complete login, and check that the right method gets the right bytes and caption, with all pending fields null afterwards.